When I create a page from the template wizard with anything other than a blank page selected, but no page type chosen, the picker window closes and the action goes ahead anyway. Without a chosen page type, the picker should stay open and show a warning asking me to choose one, so I can fix the choice instead of losing the dialog.

Today CreatePageAction looks up the TemplatePicker, finds its ancestor window and disposes of it first. It does that before looking at what the user chose. If the "page" value is not "blank" and "pageType" is an empty string, the window still closes and creation carries on with nothing to build from. The fix is to check that case before the dispose. When it applies, I show a warning dialog parented on the picker's window, with its text and title taken from Util.msg, and return early so the window stays open for another try.

I compare against the string literals, so a null "pageType" does not count as unchosen. Whether the picker can ever produce null still needs a look. The message keys for the warning text and the dialog title have to exist in the resource bundle. A test should pin down three things: with a non-blank page and an empty pageType, the warning appears and the picker stays open; a blank page still closes the picker; and a chosen type still closes it.